Wherever the apps screen and the other screens emit a column or row layout node, they apply its measure policy, resolved composition locals and modifier through a helper whose name and location (`J.d_2.Q`) say nothing about what it does. Anyone reading or debugging node setup has to go look up that helper to see what happens. I want these calls to go through a clearly named entry point in the compose runtime package, next to `Composer`. The goal is that node setup reads for what it is. Layout and recomposition must behave exactly as they do now.

In `AppsContent`, each layout node follows the same pattern. There is either a `startReusableNode` or a `useNode` call. Then the measure policy is applied with `ComposeNode.SetMeasurePolicy` and the resolved locals with `ComposeNode.SetResolvedCompositionLocals`. The composite key hash is written through `B.m_2.m`, but only when `composer.inserting` is set or `rememberedValue()` differs from the hash. Last, the modifier is applied with `ComposeNode.SetModifier`. Every one of those property writes except the key hash goes through `J.d_2.Q(setter, composer, value)`. The pattern shows up for the column and nested row in the first block, the column in the permission-label block, and the row in the coroutine-scope block.

The code works. The problem is only that `J.d_2.Q` is unreadable at the call site. The same holder is used for other runtime operations: in the Kotlin `AppUtils`, `J.d_2.M` backs the updated-state remember, `J.d_2.g` a side effect, and `J.d_2.d` a disposable effect. So the letter tells nothing about which operation is meant.

I am routing these calls through a `ComposeRuntime` type in `app.ui.compose.runtime`, with the node-property write exposed as `setValue`. This beats inlining the helper body at each site, which would repeat the same logic dozens of times across screens. It also beats renaming `J.d_2` as a whole. `ComposeRuntime` collects several runtime operations under clear names: `rememberUpdatedState`, `sideEffect` and `disposableEffect` next to `setValue`. That is better than one rename that keeps the single-letter members. I still need to check whether `J.d_2` keeps `Q` as a delegate during the migration or whether it can go once nothing references it.

The edge cases are mostly about keeping the edit purely mechanical. The argument order stays setter, composer, value. In the first block, the local `setPolicy`, `setLocals` and `setModifier` setters are reused for the nested row, so both nodes must keep getting the same setter objects. I leave the key-hash branch alone in this file. It still calls `B.m_2.m` under the same `inserting` or not-equal guard. Changing that belongs with a separate cleanup; another screen already calls a named `ComposeHelpers.updateCompositeKey` there, so the codebase is mixed for now. No group start or end call moves, so composer balance is unaffected.

Beyond this file, the same replacement has to land in every other screen that emits nodes this way: `ScanScreen`, `FeedbackUsageContent`, the Kotlin `AppUtils`, and probably more. Each needs the `ComposeRuntime` import. After that I should search the project for any remaining `J.d_2.Q`, `M`, `g` or `d` callers, so that the old spellings don't linger beside the new ones.

A test should confirm that nothing observable changed. Rendering the apps screen's header row, the permission label column and the scoped-task row should produce the same layout and text as before. A recomposition with unchanged inputs should leave those nodes configured as they were. A recomposition where the modifier or locals change should still reach the node. Beyond that, the project simply needs to compile with the new calls.